Banner billboard ads are broken. A banner ignores the state notifier its own component supplies and reaches for a separate, process-wide one, which it creates if none exists. Its dismiss call goes through the wrong channel. Sizing depends on display helpers that take a context. A banner placed in a slot should be drawn at its registered dp size, converted to pixels. Dismissing it should remove the ad and clear its size entry, just as full-screen billboards already behave.

Right now the BannerAdView init casts `component` to BillboardComponentImpl only to assert its type. It then builds the shared size registry in `c_2.b` from `StateNotifierProvider.instance`, creating a fresh Y7_2 there if that is null. When the registry comes from that provider, it watches a notifier that is probably not the one the billboard component actually fires. If so, the state changes that should drop a banner's entry from `observers` never arrive. The component already exposes `stateNotifier`, so I build the registry from that and drop the provider lookup and the cast. `c_2.b` is now a plain nullable field, so a non-null assertion right after the null check is enough.

In `attach`, the frame's layout params come from `DisplayUtils.dpToPx` applied to `(runnable as AdSize).width` with a context. I want the width and height to come from the AdSize itself. Each size name carries its dp dimensions, and the adaptive size falls back to 320 by 50. Those values are then converted with a context-free `dpToPx()` on the int, keeping gravity 17 so the frame stays centred. `dismiss` should report through `adInfo.a(host.adId)` rather than `listener.onDismiss`, which is probably what the full-screen path already uses. I still need to check that.

The registry's own observation code has to stop relying on the old subject helpers. That work happens alongside this. The test should reset `c_2.b` before each run. It registers `BANNER_300_250` for an ad, shows it, and checks that the frame is 300 by 250 times the system density and that the close view sits in the banner's layout. After `dismiss`, it checks that the ad is gone, the view is detached, and the size entry is removed.